DeepLinks still imports the string helpers from the old app.text package and calls StatLogger.newEvent and StatLogger.log. Those helpers now live in the text package, and the stat logger's entry points have new names. The file needs to follow both so it compiles and still records the a105 deep-link event.

When a deep link arrives, DeepLinks builds a JSON action for event 105, puts the uri string under "deeplink", and hands the serialized JSON to the stat logger under "a105". It also imports StringUtils and StringUtils2 from app.text. Both classes have moved to the text package, and other callers are switching their imports too. On the logging side I move to StatLogger.buildActionJson(105) and StatLogger.queueLog. I'm inferring that the old newEvent and log names are gone or on their way out. I want to confirm in StatLogger that these calls keep the same signatures and the same meaning.

I keep the logic exactly as it is: same event id, same key, same tag, and JSONException is still caught and printed. Only the names change. I could keep thin wrappers under the old names, but that leaves two paths to the same behaviour, so I'd rather update the call sites directly. Other files that still use app.text or the old logger names need the same treatment. A test should open a deep link and check that one a105 entry is queued with the uri under "deeplink".